The manual-account bank id is written as the bare number 6 (or 6L) in many places, including the planning detail screen's transaction rows. Nothing says what 6 means, and a change to that id would need edits scattered across screens and queries. The id should live in one named place that every check reads.

In the planning detail activity, each bound transaction row compares model.bankId to 6. A match gets a click listener that opens ManualTransactionDetailsActivity, and any other value opens TransactionDetailsActivity. The comment above the check has to explain the number because the code doesn't. The same literal appears in the transactions fragment, the account list view model, the balance adapter, account settings, the category detail screen, and the account and bank controllers' DAO queries. Some compare longs with ==, some use equals(6L) on a boxed Long, and some pass 6L to greenDAO eq/notEq.

I'm using one constant, GBDefines.GBBankIdContaManual, because GBDefines already holds StatementStatusActive and is imported in several of these files. A per-class constant would only copy the duplication. The constant's type matters. The equals() call and the greenDAO query arguments need it to be a long so boxing yields a Long, or equals would silently return false. Every call site has to switch, and the files that don't already import GBDefines have to gain the import. Tests should check that a bankId of 6 still routes to the manual screen and that the manual and automatic bank queries return the same sets as before.